The encryption helper that encrypts downloaded videos and records them is hard to follow because its names don't match what the values are. The parameter called "download error key" is really the download's identifier: it clears the download cache and marks the download as failed. The argument called an "internal path" is used as the encrypted file's name. The static key field and one method parameter have unclear names, and the password-based key method keeps a pointless temporary. Please make the names say what the values are, with no change in behaviour, so future maintenance is less error-prone.

Right now `encrptFile` takes a `downloadErrorKey` and an `encFileInternalPath`. After encrypting and deleting the input file, it passes the first to `DownloadHelper.getInstance().clearDownloadCache(...)` and then hands both to `saveToDB`. Inside `saveToDB`, the same string goes to `AppHelper.getInstance().updateDownloadStatus("failed", ...)` on both the JSON and IO exception paths and in `onFailure`. Nothing treats it as a key or an error code. It is the identifier of the download, and I'll call it `downloadId` in both methods so the name matches how it is used.

The path parameter is similar. `saveToDB` already calls its counterpart `encryptfileName`, and it passes that value to `db.deleteFromLocalAppFolder(context, ...)`, which reads like a file name inside the app folder, not a full path. I'll rename the `encrptFile` parameter to `encryptFileName` so it matches what `saveToDB` calls it. I'm keeping the existing `encryptfileName` spelling inside `saveToDB` to keep this change small. The misspelled `encrptFile` method name stays too, because renaming it would touch every caller, and that belongs in a separate change.

The static field `yourKey` holds the most recently generated AES key from the no-argument `generateKey()`. Its name reads like leftover sample code, so `generatedKey` fits better. In `convertKeyToString`, the parameter `keyreal` becomes plain `key`. In `generateKey(char[], byte[])`, the result of `factory.generateSecret(spec)` is copied into `tmp` and then into `secretKey` before being returned. I'll return it directly, which behaves the same way.

Parameter renames cannot break callers, but `yourKey` is a public static field. Before renaming it, I need to search the project for any `EncryptionHelper.yourKey` references and update them alongside this change. If some other class reads it, the build will fail until that reference is fixed. The `Log.d` call keeps its existing message text and now reads the renamed field. The anonymous `Callback` classes inside `saveToDB` capture the renamed parameter, and that still compiles because the parameter is never reassigned, so it stays effectively final.

I'm not changing the `encrptFile` signature's order or types, the cipher setup in `getCipher`, or the SDK check in `convertKeyToString`, which still returns an empty string below Android O. The goal is purely naming and readability. Mixing in behavioural changes would make it harder to confirm that nothing moved.

To pin this down, a test or careful manual check should confirm the same things as before. After `encrptFile` runs, the input file is deleted. `clearDownloadCache` gets exactly the identifier the caller passed. `saveToDB` receives the same file name and identifier in the same positions, since `downloadId` and `encryptFileName` are both strings and a positional swap would still compile. If the course-details request fails, `updateDownloadStatus` is called with "failed" and that same identifier, and the encrypted file is removed through `deleteFromLocalAppFolder`. Finally, `generateKey(password, salt)` should return an equivalent key for the same inputs.